Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name hides where `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` come from. It also suggests a project-owned error helper that does not exist. Readers should see the real Moshi class name at every call site, consistently across all adapters, with parsing behaviour left exactly as it is.

The adapter for MetaData, like its siblings for Sash, Animation, BulletPoints, PushResponse and others, imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It uses that alias in two ways. First, it throws `unexpectedNull` when `name`, `image` or `description` reads as a JSON null. Second, it passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it reflectively looks up the defaults constructor. The alias is purely cosmetic, but it reads as if errors come from our own code and hides that we lean on Moshi internals. The fix is to drop the alias and refer to `Util` directly.

I could add a small wrapper of our own instead. That would add indirection for no gain, so a plain import is simpler. It also keeps the adapters matching Moshi's usual adapter style. Behaviour should not change at all. The same methods are called with the same property and JSON-key arguments, and the constructor signature is the same. Every adapter that uses the alias needs the same edit. That includes ones not in front of me, so I'll search for any remaining `JsonErrors` references. The existing tests should pin down that a null `name` still throws and that absent keys still get defaults.